When the background order diff finishes, the open-orders refresh on the coin trade screen checks the fragment with custom helpers, and it assumes the open-orders adapter always exists. It should guard against a detached fragment, a destroyed view or a missing adapter, and then update the list without crashing.

Right now updateOrdersWithCoroutine computes the DiffUtil result off the main thread. Back on the main thread it checks isAttached() and isViewReady before it clears and refills openOrders and updates the revoke-all button. Then it calls openOrdersAdapter.setNewData and dispatchUpdatesTo directly. Those two checks are custom helpers whose meaning is unclear. I'd rather use the standard Fragment state: isAdded, and view != null for a live view hierarchy. The adapter can probably still be null when this runs, for example before the list is set up or after the view is torn down. So I'll reach it through a null-safe let, so that setNewData runs before the updates are dispatched, to the same instance.

The ordering stays the same: openOrders is still refreshed even when the adapter is absent, as the existing comment says it is for other order tabs. This probably needs openOrdersAdapter to be declared nullable, and other callers may need adjusting. A test should pin down three cases: with a null adapter, openOrders still updates and nothing throws; with a detached fragment, nothing changes; and with an adapter, it receives newList before the diff is dispatched.